Values written through ProtoDelegate's 64-bit varint and unsigned 64-bit field methods come out as fixed 8-byte fields instead of varints. Readers expecting varint wire type misparse or reject these fields. Both methods should emit proper varint-encoded fields so the output matches the protobuf encoding.

Right now writeVarint64Field and writeUInt64Field both cast the delegate to ProtoOutput and call writeFixed64. That writes the value with the fixed 64-bit wire type, which contradicts the method names and what a uint64 field means in protobuf. A reader expecting a varint there sees the wrong wire type and either fails or reads garbage. It is probably a copy-paste slip from a fixed64 writer nearby. The fix is to call writeVarint64 on the same writer in both methods, keeping the argument order (value, fieldNumber) as it is. I'm not changing the ProtoOutput side, since its varint method already exists.

Edge cases are large values and negative longs, which as unsigned 64-bit values should take the full ten varint bytes. A test should encode small, large and negative values through both methods. It should check the field tag carries the varint wire type and the bytes round-trip through a standard varint decoder.